The upload timer in IntervalFrameTask is built on a scheduler called through an unclear name, `Schedulers.d()`, so readers cannot tell which thread emits the ticks. It should use the standard, readable RxJava scheduler name, in line with the cleanup of similar RxJava calls elsewhere.

In `init`, `tickObservable` is an `Observable.interval` of `uploadConfig.mInterval` milliseconds. It runs on the fully qualified `io.reactivex.schedulers.Schedulers.d()`, then moves to the app's own `Schedulers.MAIN` before the `map` that counts ticks against `mMaxFrameCount`. The name `d()` says nothing about what kind of thread it is. I take it to be RxJava's single shared worker, so I'll call `Schedulers.single()` instead. The fully qualified form has to stay, because the unqualified `Schedulers` here is the app's class that provides `MAIN`.

A single-thread scheduler suits a lone periodic timer. The tick work hops straight to main, so the choice of emitter thread matters little beyond readability. The same cleanup is going through other files: `B_2` becomes `Observable`, `c_2` becomes `PublishSubject`, `a_2` becomes `CompositeDisposable`, and `Schedulers.c()` becomes `newThread()`. Any remaining `Schedulers.d()` calls probably need the same check. A test should pin three things: ticks are spaced by `mInterval`, they reach `map` on main, and the timer stops at the frame limit. With a limit of 10, that means ticks 0 to 9 notify.